The broadband UI tests do not reach the broadband details the way a customer does. They put the subscription row into the session cache, navigate straight to the destination, and clear a cached user detail before each test so this works. The address search step also sleeps for a fixed half second and hopes the search is listening by then. So the tests can pass while home's broadband card is broken, and they can flake on a slow machine. I want them to tap through home like a user, wait on real readiness, and say what they were waiting for when a wait fails.

Today `details` in the broadband test writes the first broadband subscription into the session under "cache_subscription_row" with `addToSession`. It then looks up the `NavHostFragment` and fires `action_navigation_home_to_navigation_broadband_details` itself. It does not use home's "Byt hastighet" row at all. A `@Before` clears "cache_user_detail" from `CacheStore` so each test starts clean. In `searchAndPick`, the wait runs until a timestamp 500 ms ahead has passed, and only then is the address typed. Both shortcuts test the wiring less than the user's path does, and the sleep is a guess about timing.

For the details, I'll do what the user does. I wait until the compose tree has a "Byt hastighet" node, scroll to it, tap it, and then wait for the download speed text as before. This replaces the HomeTest case that only checked that the card navigates and what landed in the cache. Asserting on cache contents is what I want to move away from, so that case can go. Once home does the loading itself, I expect the cleanup of "cache_user_detail" is no longer needed, so I drop the `@Before` and its imports. I still need to run the whole class in sequence to confirm that no earlier customer's data leaks into a later test.

The half-second sleep needs a real signal. The screen that owns the address search, `BroadbandSubscriptionFragment`, should expose whether its search is ready to take input, through `isSearchPending`, and the test waits for that. That needs a way to find the fragment. The existing `dialogFragments` helper already walks the fragment managers recursively and then narrows to `DialogFragment`. I'll make it return every fragment as `fragments`. The date picker then filters for `MaterialDatePicker` itself, and the search wait filters for the subscription fragment. The `DialogFragment` import goes away. I should check that the flag really turns true only once the text watcher is attached. Otherwise the wait only moves the race somewhere else.

When a wait times out, the failure should name what the test was waiting for. `TestServers.waitFor` takes an optional description ahead of the condition: "home's broadband card", "the broadband's speeds", "the address search listening". Waits without a description keep working. In the shared subscription helper, `waitFor` passes the description through, and `tap` names the text and index it expected.

The same approach covers the mobile flows. `fromHome` stops seeding the session and calling `navigateToFragment`. Instead it maps the action to the row label on the card ("Tjänster", "Byt abonnemang", or "Inställningar"). Only the settings row is on every card, so for the other rows it counts only subscriptions whose payment method is "POST" to find the right card's index. It also excludes nodes inside the scrollable offers so an offer with the same text is not picked. Offers get a `tapOffer` helper that retries scrolling the carousel to the text, because the carousel composes only the cards in view. In the dashboard's `closeAll`, a plain `idle()` replaces the fixed 100 ms, for the same reason as the search wait.

The tests should pin down a few things. Tapping home's broadband card reaches details that show a download speed. The address search gets its text only after the fragment reports it is ready. The date picker is still found through the widened fragment walk. A timeout should report the description instead of failing silently.